The dashboard's glucose card binder is wired to the wrong types. It stores its string source as a generic app context and assumes its view holder is a different dashboard card type. Every update, whether "updating", a live reading or the unavailable/no-data state, relies on casts that do not match what the binder actually receives. The card can therefore fail at runtime instead of showing a sharer's name, value, trend, units, colour and accessibility text. The binder should work directly against the sharer card holder and string resources it is given, so the card renders reliably in every state.

Right now `GlucoseCardBinder` keeps `resourceProvider` typed as `AppContext` and casts it to `StringResources` whenever it needs text. Its `binding` is a `SharerCardViewHolder`, but each view update casts it to `DashboardCardViewHolder` before calling `setTimeAgoText`, `setNameText`, `setTrendText`, `setEgvText`, `setSharerImage`, `setTitleRes`, `applyColorAttr`, `setContentDescriptionText` and `setOverflowDescription`. Unless the sharer holder really is a dashboard holder, the first of those casts throws. The compiler can't catch it because the casts hide the mismatch, so the pending, available and unavailable branches are all fragile.

The fix is to type things as they actually are. The field and constructor parameter become `StringResources`, and the holder's own methods are called directly: `setTimeAgo` for the pending "updating" text, `setName` for the time range name, `setGlucoseValue` for the status label and its highlight flag, `setTrendArrow` for the reading's trend label, `setUnits` for the units resource, `applyCardStyle` for the colour attribute, and `setCardContentDescription` and `setOverflowContentDescription` for accessibility. String lookups go through `getString2`, which is the lookup `StringResources` offers here and resolves through the context's resources. The time range's `getLabel` replaces `getTrendText` and goes to `setSharerImage`, so the trend arrow gets its own setter instead of going through `setSharerImage`. The leftover `(StringResources)` casts become no-ops. I'll leave them, since they are harmless and keep the edit small.

I could have made the sharer holder extend the dashboard holder so the existing casts hold. That ties two unrelated card types together just to satisfy a binder, and the dashboard methods may not mean the same thing for a sharer card. Calling the sharer holder's API directly gives compile-time checking, which is the real point of the change.

The branches need to keep their behaviour. In the pending state the updating text is still passed with `true`. In the available path the order stays the same: time-ago text through `ActionBarHelper.applyOptionalText`, then value, trend, units and style, then the formatted accessibility and settings descriptions. In the unavailable path the no_data text is applied only when `format == active`, otherwise an empty string. That path also sets invalid_egv with `false`, the `TrendArrow2.None` label, the units, the `R.attr.dashboardCardHeaderDisabled` style, and the content description set directly on `itemView`, with the overflow description set the same way as in the available path.

Other code has to line up. `GlucoseDisplay.formatTimeSince` and `GlucoseDisplay.getTrendLabel` are now passed a `StringResources` instead of an `AppContext`, so their parameter types still need a look. Whoever constructs `GlucoseCardBinder` has to pass a `StringResources`. I also need to confirm that every new holder method exists on `SharerCardViewHolder` with matching signatures, especially `setUnits` taking a resource id and `setGlucoseValue` taking a string and a boolean.

A test should bind each state against a real or fake `SharerCardViewHolder` with stubbed strings. For pending, it checks the updating text and the `true` flag. For an available reading, it checks the name, label, value and highlight, trend text, units id, colour attribute, and both descriptions. For unavailable, it checks no_data versus empty text depending on the format, the invalid value with `false`, the None trend, and the disabled header attribute. Above all, none of these paths should throw a ClassCastException.